The flagged enums for alert operators, execution time bases, levels and message types keep an unknown stored string by writing it into the shared UNDEF constant. Because of that, UNDEF's flag is whatever unknown text was looked up last, by any object on any thread. A read-then-write can therefore store another record's value. Unknown stored values should still survive a round trip, but without this shared mutable state.

Right now getForFlag in OPERATOR, and the same method in the enums of the other alert classes, falls back to UNDEF through FlaggedEnumUtility. It then sets UNDEF.flag to the unmatched text, which is why flag is not final. The setters store aValue.getFlag(), so a round trip only works if nothing else looked up a different unknown flag in between. If something did, the setter writes that other value. Before any unknown flag has been seen, passing UNDEF writes null, since UNDEF is declared with a null flag. The root cause is per-object data living in a singleton. I could cache the unknown text inside the data object, but the setter already holds the stored string in its field, so the simpler fix is to treat UNDEF as "leave the field alone." I make flag final, drop the rewrite in getForFlag, and have every setter skip UNDEF.

That rule has to reach every setter that takes these enums, including the history classes and both observer-parameter-operator classes, or the old null-or-stale write stays in those paths. Null still clears the field, and known constants are stored as before. One edge case: setting UNDEF on a fresh object leaves the field at its current value, probably null. Tests should pin down several things. A stored unknown value like "week" must survive getter-then-setter. One object's lookup must not change another object's write. UNDEF.getFlag() must stay null. Passing null must still clear the field.